The consent-update callback in ConsentInfoListener copies the activity field into a local alias, `host`, and then uses that alias everywhere. The extra name hides which object the code acts on. I want the method to refer to the activity directly, with its behavior left exactly as it is.

Today onConsentInfoUpdated assigns `activity` to a local `host` of type SplashScreen and does everything through that alias. It logs formError's fields under GDPR_DEBUG_CHECK when formError is non-null. It initializes MobileAds with an AdsInitListener only when `adLoader.a()` passes and `navigated.getAndSet(true)` returns false. Finally it posts a SplashTask with argument 1 to the UI thread. The alias adds nothing, and it makes readers wonder whether `host` could differ from `activity`.

I'll drop the local and use `activity` in every place `host` appears now. The order of operations and the short-circuit must stay exactly as they are. getAndSet must still run only after `adLoader.a()` passes, which the existing comment depends on, so I'll keep that comment unchanged. A test should check three things: MobileAds is initialized at most once across repeated callbacks, the flag stays false while `adLoader.a()` fails, and the SplashTask is posted on every call whether or not there is an error.